The video list screen starts a network request for recent videos and never cancels it. If the user leaves or the activity is destroyed before the response arrives, the callback still runs and touches views of a dead activity. That can crash the app or leak the activity. An in-flight request should be dropped when the screen goes away.

In VideosList the call to App.api.getRecentVideos is subscribed on Schedulers.io and observed on the main thread with an anonymous DisposableObserver. Subscribe with an observer returns void, so nothing holds the subscription. The onNext handler probably fills an adapter and toggles views. If the activity is destroyed first, that work lands on stale views and keeps the activity reachable until the request finishes. The fix is to keep the subscription in a CompositeDisposable field and clear it in onDestroy before calling super. Because subscribe with an observer returns void, I switch to subscribeWith so the observer comes back as a Disposable I can add. I use clear rather than dispose so the container stays usable, though that matters little at onDestroy.

The same pattern exists in PostList and in SliderFragment. The fragment should clear in onDestroyView, since its view can be destroyed while the fragment itself lives on. A test should check that finishing the activity while a request is pending leads to no onNext work on the destroyed activity and leaves no subscription alive.